Undoing the sample data (CalendarSyncManager.runInTransaction) runs its own private copy of the cleanup steps. The Google Tasks disconnect and "Delete all data" have their own variants too. The undo should go through the same shared sync-task path as those flows. Sample events, tasks and calendars should then be removed by one maintained set of steps that cannot drift from the others.

Today runInTransaction hands withDatabaseTransaction a TransactionBlock built with a byte kind, a completion and the manager as the captured value. For kind 2 it calls settings.deleteSamples() directly. It then runs TypeConverter(25) on clock.db and CalendarTransactionBlock(29) on calendarStore.db through performSuspending. Every other kind throws. A run() wrapper with startCoroutineUninterceptedOrReturn exists only so continuation-passing callers can start it. SyncTaskRunner already has a numbered case per cleanup flow, but its case 2 casts the handler to a LocalDataStores type and uses different stores. So the undo logic lives in two places, and the names in that case do not match the sample-data manager.

I plan to make SyncTaskRunner case 2 take a CalendarSyncManager. It will run DatabaseTransactionBlock(12) on settings.db, TransactionBlock(25) on clock.db and CalendarTransactionBlock(29) on calendarStore.db. runInTransaction then calls SyncTaskRunner(2, this).run() inside the transaction. After that the byte-kind TransactionBlock, its run() and the startCoroutineUninterceptedOrReturn import can go. I still need to check whether anything else builds the three-argument TransactionBlock or calls its run(); the doc mentions CaseSuspendLambda kind 9. The int-kind TransactionBlock(17) and TransactionBlock(25) in SyncTaskRunner must keep resolving. A test should check that undo inside a transaction removes the sample events, tasks and calendars and leaves user-created rows alone.